The animation layer class and its callers misspell "loop" as "roop" throughout. There is the public constant ENDLRESS_LOOP, the field and constructor parameter roopNum, the counter roop_count, and the public method isRoopedOnce(). The class Javadoc and the parameter-table comment in the static parameters repeat the misspelling. A few nearby names are also wrong: movementInex in the graphic object, and mDrawCube for the runnable that only calls drawFrame. These names make the code harder to read and search. The naming should be corrected consistently everywhere, with no change in behaviour.

Layer plays a numbered sequence of frames, prefix_1 up to prefix_frameNum. Each time img_count passes frameNum it resets to 1 and roop_count increments. In drawSelf the resource name is rebuilt only while roopNum is ENDLRESS_LOOP (-1) or roopNum > roop_count. Once that stops holding, the layer keeps showing the last frame name it built. isRoopedOnce reports whether roop_count > 0. The logic is fine. The problem is purely naming. "roop" is a misspelling of "loop", and "ENDLRESS" mangles "ENDLESS". Anyone grepping for "loop" misses all of this.

I'll do a straight rename: ENDLRESS_LOOP becomes ENDLESS_LOOP, roopNum becomes loopNum, roop_count becomes loop_count, and isRoopedOnce becomes isLoopedOnce. The Javadoc and the comments in drawSelf and the counter block get updated to match. I'm not adding deprecated aliases for the old public names. The constructor call lives in LayerManager, and the -1 value comes from the string table in StaticParameters, not the constant. So I update the LayerManager local variable and the StaticParameters header comment. I'm not keeping compatibility shims. Whether anything else calls isRoopedOnce or references ENDLRESS_LOOP still needs a project-wide search before I rename. Any hit there would break the build, which is at least a loud failure.

While I'm at it, I'll fix the other obvious slips I keep tripping over. In GraphicObject, movementInex becomes movementIndex. In LiveWallpaperMain, mDrawCube becomes mDrawFrame, since it is a runnable that just calls drawFrame, and that needs every removeCallbacks and postDelayed site plus the onVisibilityChanged comment updated. These are local or private names, so the risk is low. The important part is catching every occurrence so that removeCallbacks still targets the same instance that postDelayed posted.

Behaviour must not move at all. The condition in drawSelf keeps the same comparison, and it still accepts -1 as endless. The counter still increments only when img_count exceeds frameNum. isLoopedOnce still flips after the first full cycle. A test should pin this down. Build a Layer with loopNum set to 1 and frameNum set to 2. Advance it through a cycle and check that isLoopedOnce goes from false to true exactly once img_count wraps. A layer built with ENDLESS_LOOP should keep rebuilding names past that point. Beyond that, compiling cleanly is the main check that no reference was missed.